The game code talks to the Realtime Database through short, cryptic names: references typed as h_2, children reached with f(...), writes done with i(...), and listeners attached by wrapping them in an unclear x0 object. Nobody can tell at a glance which room node is followed or where a move is written. I want the game's database code, starting with the game screen's view model, to read in the library's normal, named terms. Behaviour must stay exactly the same: the same paths, the same listeners and the same ordered move keys. Then the online-play logic can be reviewed and maintained.

GameViewModel does two things against the database. setDatabase builds a reference to rooms/private/<room id>. It attaches MoveListener as a child listener on that reference's moves node. It also wraps RoomWaitListener in an x0 object, together with ref.a_4 and ref.d(), and passes that to ref.a. makeMove takes the moves child and reads a clock from movesRef.a_4.b. It then builds a 20-character key by hand, under a lock on a class whose fields hold the last clock value and the twelve random digits. Finally it writes the move to a new reference at that key. None of these names tell the reader what any step does.

The logic is sound. The problem is readability. Each cryptic member maps onto a named member of the Firebase database API: f is child, i is setValue, and the two a overloads are addChildEventListener and addValueEventListener. The x0 wrapper built from the reference's repo, a listener and its query spec is probably just what addValueEventListener builds internally. So I can call that method directly and keep the same registration. The key helpers map the same way. The class with fields a, b and c is PushIdGenerator, with randGen, lastPushTime and lastRandChars. n.b is Utilities.hardAssert, b_2.d is ChildKey.fromString, and the clock is repo.serverClock.millis().

makeMove invites an obvious shortcut: throw away the hand-built key and call push() on the moves reference. I am not doing that here. This change only renames things, so the key algorithm stays line for line as it is. That includes the eight base-64 time digits, the carry-increment of the last random digits when the clock repeats, fresh random digits otherwise, and both hardAssert checks. Swapping in push() is a separate decision. It should come with its own review of ordering.

The edge cases live in the key code, and I must not change them while renaming. The lock has to stay on the same class the shared state lives in, which is now PushIdGenerator.class, so that concurrent callers still see a consistent lastPushTime and lastRandChars. The first assert only holds for clock values below 64^8. The second assert requires exactly 20 characters and the valid flag. The same-millisecond path has to keep scanning from index 11 down to 0. The final write has to stay under movesRef.path. I am typing movesRef as Query and still reaching into repo and path. That probably depends on package-level access, which I need to confirm still compiles from app.game.

The same renaming has to happen everywhere the cryptic types appear. LeaderboardViewModel.saveScore, CreateRoomSuccessListener, JoinRoomSubmitClickListener, JoinRoomListener and LeaderboardListener all use h_2, n, q, d_2 or e_2. In the listeners, a and b become onCancelled and onDataChange. Snapshot checks become exists() and getValue(Room.class), and error.d becomes getMessage(). Those classes have to implement ValueEventListener, or the new addValueEventListener and addListenerForSingleValueEvent calls will not type-check. Any further callers should be swept the same way.

A test should pin down four things. setDatabase attaches a child listener at rooms/private/<id>/moves and a value listener at the room node. makeMove writes the move under moves at a 20-character key. Two moves made in the same millisecond get keys that sort in the order they were made. A later clock value gives a key whose first eight characters sort higher. Checking the leaderboard and join-room paths against the same node names would catch any child call I mistype.